In the restart callback for the selected facet chip, the local holding the chip's text has the generic name `str`. That makes the variant-0 branch harder to read than it should be. Give it a name that says it is the chip's label, and keep behaviour exactly as it is.

In `FacetChipOrSelectionHandleRestart.invoke`, variant 0 casts `target` to a String and stores it in `str`. It then passes `str` to `SelectedFacetChip` together with `flag`, `action`, the composer and the updated flags. Other callbacks in this screen are getting the same cleanup: dropping throwaway locals and replacing backtick-dollar names with plain ones. So I'm renaming `str` to `label`, which matches what `SelectedFacetChip` probably receives as its first parameter.

I'm keeping the local rather than inlining the cast into the call. Here the cast is what makes the name useful, since it tells a reader what `target` holds for this variant. The argument order, the `changed or 1` flag update and the `else` branch stay untouched. No behaviour changes, so the existing tests apply unchanged. If any test exists, it should only confirm that variant 0 still passes the same label, flag and action through to `SelectedFacetChip`.